String resource IDs in the app are named after the class and the widget that happen to use them. Examples are settings_tab_click_listener_header_text, video_player_message and saml_login_text. These names say nothing about what the text means. That makes strings hard to find, reuse and translate, and it ties each string to one call site. Give the strings names that describe their content, so the reorder feed screen and the other screens use meaningful resource names.

In SettingsTabClickListener the reorder branch builds the feed settings adapter and then fills in several texts. The header and the title are formatted with activeSettingsModel.getTabTitle(). The primary button gets its label. The cancel button already uses a content-based ID, cancel_button. The other three still use settings_tab_click_listener_header_text, settings_tab_click_listener_title_text and settings_tab_click_listener_primary_button. I am renaming them to reorder_feed_header, reorder_feed_title and feed_settings_save. This matches what the same effort is doing across SeasonPickerAdapter, MyShowsTabFragment, SignInFormFragment2, VideoPlayerActivity, RecordingTextFormatter and SAMLLoginFragment.

I am renaming the existing entries rather than adding new keys next to the old ones, so there are no leftover duplicates. The resource definitions have to change together with the Java references, along with every localized values folder, or the build breaks on missing R fields. I still need to check whether any layout XML or other class refers to the old names. The header and title strings take the tab title as a format argument, so the renamed entries must keep their placeholders in every locale. feed_settings_save is a generic name, so I need to make sure it does not clash with an existing key of the same name.

A test should check two things. The project should compile with no remaining references to the old IDs. Opening the reorder view should show the header and title with the tab title substituted, and the expected save label on the primary button.